Each AI audio app needs its own assistant, looked up by its feature id. Today Luna offers no per-feature lookup, no handle on the feature's container, and no simple way to set the audio model. The new audio app component and model cannot reach their feature's Luna, its authenticator or its setup state. Those pieces need exposing with clear errors when they are missing.

Luna's companion has a shared `registry` map, and each instance keeps `initialized` as a `MutableStateFlow(false)`. Somewhere it also holds `lunaName`, `frameworkModule` and `audioModel`. Nothing maps a feature id to its Luna, though. The new AudioAppComponent has only the `featureId`, and it must reach that feature's Luna and then the container's authenticator. So I am adding a companion `instances` map keyed by feature id. The audio app's setup probably fills it under the companion's lock. `requireInstance` throws IllegalStateException with the id in the message when no instance exists, so a caller that runs too early fails loudly instead of getting null.

I add `container` and `module` as properties rather than new parallel state. Their setters forward to the existing fields: `frameworkModule` becomes the container's `services`, and `audioModel` becomes the module. A null assignment leaves those fields unchanged. `featureId` aliases `lunaName` and `isSetUp` aliases `initialized`, so each has only one source of truth. `requireContainer` throws before setup assigns a container. Tests should check that lookup fails for an unknown id, that assigning a container updates `frameworkModule`, that assigning a module updates `audioModel`, and that `requireContainer` throws while `container` is null.